When verification stalls, the caller is never told. The timeout path is supposed to report TIMEOUT_ERROR to the callback's onVerifyDone, or retry first when retries remain. In practice the timeout result never arrives, and a retry's own result seems to be lost too. Callers should receive exactly one TIMEOUT_ERROR, with a null payload, once the retry also stalls.

When the timer finishes, onFinish sets worker.checker.callback.ignoreEvent to true so that a late result from the stalled worker is dropped. With retryCount at 0, it then reports the timeout through onVerifyDoneNative with the TIMEOUT_ERROR code. That native entry point probably checks ignoreEvent, so the flag we just set swallows our own verdict. The retry branch has a related problem. It builds a new SecurityCheckerNative around the same callback object, and that object still has ignoreEvent true, so the retry's outcome is likely discarded as well.

I don't want to move the flag assignment or drop it, because it still has to be set before either branch. My fix is to deliver the timeout verdict straight to onVerifyDone with the VerifyResult enum and a null payload, bypassing the native path's filter. In the retry branch I clear ignoreEvent before starting the new attempt so it can report again. A negative retryCount still matches neither branch. A Robolectric test without the native library should check that nothing arrives before the retry window ends, and that exactly one TIMEOUT_ERROR with a null payload arrives after the retry also times out.